The search result cursor interface now calls its accessors getQuery, getDisplayName, getProduct, getSource and getIntent. ShopMainV2Activity still calls the old launch-intent accessor in two places, so it no longer compiles. Those two calls must use the new name and keep behaving as before.

In ShopMainV2Activity, two places get a suggestion's launch intent through getLaunchIntent. One is the branch for HIGHLIGHTS_ACTIVITY results with product-library contents, which then checks getCallingActivity. The other is launchSuggestion, which puts the launch_from_library extra on the intent. The SearchResultCursor accessor is now getIntent; the new PromotedResultsCursor overrides getIntent and returns the current result's intent. The matching call sites in GlobalResultsActivity, ProductSearchResults and SearchActivityView are being moved to the new names as well. The fix here is a plain rename at both calls, with no adapter method under the old name. That keeps the interface down to one accessor for this value.

Nothing changes in behaviour. The caller check and the extra still run on whatever intent comes back. One thing still needs a look: whether any cursor can return a null intent, because launchSuggestion calls putExtra on it without a check. To test this, build the module, then launch a suggestion and confirm launch_from_library is on the intent that gets started.